Device identity is currently split across two helpers: build and version facts live in DeviceInfo, while udi, udiNew, qid and the other identifiers live in DeviceInfo2. Callers have to know which one to use. I want one device-info object that supplies everything, so request headers, stats and login all read from the same place.

Right now HeaderInterceptor builds each request with ver, device_brand and device_model taken from DeviceInfo, but udi, udiNew and qid taken from DeviceInfo2. StatsReporter and Constants mix the two objects the same way, while SplashHelper and BaseApplication use only DeviceInfo2. I'm folding the identity getters into DeviceInfo: getUdi backed by the MMKV uuid, getUdiNew returning the Android id, getQid returning "official", and empty strings for IMEI and device id. The other option would be to keep DeviceInfo2 as a thin wrapper, but that leaves two names for one job. So every caller switches to DeviceInfo and drops the DeviceInfo2 import.

In the interceptor, only the receiver of the calls changes. The header names stay the same, and so does the URL-encoding of brand and model. Before deleting DeviceInfo2, I still need to search the rest of the project for any remaining references. A test should check that udi, udiNew and qid come out the same as before, including getUdi creating the uuid when MMKV has none stored.